ToolLevelManager has some noise that makes it harder to read. In two places the item registry lookup spells out fully qualified class names while the rest of the file uses short names. One method reads the level from the NBT and throws the value away. The progress percentage calculation has a cast that does nothing. Please tidy these up so the file reads consistently and carries no dead code. Tool levelling, progress handling and tooltip output must behave exactly as they do now.

In two methods the item id is looked up with fully qualified names, net.minecraft.class_2960 and net.minecraft.class_7923.field_41178, when the rest of the file uses short names such as class_2487 and class_9279. I'd rather use the short forms too. That only works if class_2960 and class_7923 are imported or otherwise reachable by simple name in this file, and other code may already depend on those types. So I need to check the import block and add the two imports if they're missing. Otherwise the file stops compiling.

In the method that reads the component's NBT before computing progress bounds, there's a bare nbt.method_10550(KEY_LEVEL) whose result is never assigned. It's a plain read of the compound, so dropping it shouldn't change anything. That's worth confirming rather than assuming. The next line still reads maxProgress, and the comment about bounds inverting when maxProgress is 0 or less stays as it is.

In the tooltip, the percentage is computed as (double) progress * 100.0 / maxProgress. Multiplying by the double literal 100.0 already promotes progress to double, so the cast is redundant. The result is unchanged: 7 of 30 still rounds to 23%, and a maxProgress of 0 or less still yields 0 through the existing guard.

Nothing should change behaviourally. A test should check that the level and tooltip percentage come out the same for a few progress and threshold pairs, including a zero threshold. It should also check that an item with no config entry still falls back to ToolConfig(20).